When the test content server's port is already taken, the tests quietly assume another Robolectric sandbox of the same run holds it. If a different run, for example a concurrent build, owns the port, tests talk to that run's server and state. That should fail loudly instead.

Right now TestContent starts a ContentServer on the configured port and swallows any BindException. It does this on the theory that Robolectric loads the class once per sandbox and the first copy already serves the port. That theory breaks when some other process holds the port, such as a parallel build or a leftover server from an earlier run. Tests would then quietly hit a server with someone else's content and state, and the failures would be confusing. A static field can't tell the two cases apart, because each sandbox has its own copy of the class. System properties, though, are shared by the whole JVM.

So after a successful start I'll set a system property, and in the catch I'll rethrow unless that property is set. That also means the bind has to happen before the property is set. A test should check that binding an occupied port with the property absent raises BindException, while a second sandbox in the same JVM still passes.